In a private chat, withdrawing a reply I have already sent does not work as it should: I pick the option from the message's long-press menu, but the message stays in the conversation. The message has been sent and confirmed, so it should disappear from the list as soon as it is withdrawn, just as it does for the sender's own view of any withdrawn message. The private conversation test should also cover this flow, so that withdrawing a sent reply is checked from the user's side and does not quietly break again.

PrivateChatTest shows Bob's messages and sends the replies "hi Bob" and "yes, here", then moves on to a picture from the album. It never withdraws anything. Yet withdrawing is where the bug lives. In ImMessageThread, deleteSnap removes the row by snap.getLocal_id(). Its comment assumes a sent snap's local id was replaced by the server value. But saveSnap keys the row by id, and once a message is sent that id is the server's. So the delete probably misses the stored row, the refresh reloads the message, and it stays on screen. The fix there is to delete by snap.getId(), the same key saveSnap uses.

The test has to reproduce the real case: a reply that has actually gone through, not one still pending. So before acting I wait until the reply's item_frame alpha returns to 1f, which I take to mark a delivered message. If I withdrew earlier, the snap might still carry only its local key, and the test would pass without touching the broken path.

Then I long-press the chat_text of the row that holds "yes, here" and take the latest dialog from ShadowDialog as a MaterialDialog. Under Robolectric, the dialog's RecyclerView probably has no child views until its decor view is measured and laid out. So I measure it at fixed sizes and lay it out at 600 by 800 before clicking child index 2, the withdraw entry. That index ties the test to the menu order, which is a known coupling. The assertion waits, up to 5000, for the row to be gone, and the rest of the test (picture and unread count) runs on after it. I also update the class doc so it says one of the two replies is withdrawn.